The upload source that emits an image's upload result, reusing a stored result when one exists, is written against the unclear `pf.n_2`/`pf.m_2` interfaces. Those names don't say what they are. It should plug into RxJava's standard observable creation contract so it reads and composes like ordinary RxJava code.

Right now `ImageUploadSource` implements `pf.n_2` and its `subscribe` takes a `pf.m_2` emitter. The helper emitters in this package call `c`, `d` and `b` on `pf.m_2`, and those are probably `onNext`, `onError` and `onComplete`. The sibling sources, `ImageDownloadSource`, `AudioDownloader`, `AudioTranscoder` and `MediaSource`, are moving to `io.reactivex.ObservableOnSubscribe` with an `ObservableEmitter` parameter. Helpers like `ResultSuccessEmitter` and `MessageErrorEmitter` now take `ObservableEmitter<String>`, so this class has to follow. Otherwise the emitter it passes to those helpers no longer type-checks.

I only swap the implemented interface and the parameter type. The class stays raw, matching the siblings, and the body stays as it is. I'm not writing an adapter around `pf.m_2`, since every collaborator is moving to the real types anyway. What still needs a look is wherever the source is handed to `Observable.create` or an equivalent factory. A test should check that a stored result is emitted and then completes, and that a fresh upload emits the URL or an error.